The generated state factories, such as CurveDistributionState_Factory, build each instance through the static MembersInjectors.injectMembers helper. We want them to construct the object, run the members injector on it directly, and return it. The behaviour stays the same but the factory stops depending on that helper.

Right now get() in CurveDistributionState_Factory resolves the five providers (loading state, option chain state, async task service, structure-changed tracker, market-changed tracker). It then passes the new CurveDistributionState together with curveDistributionStateMembersInjector to MembersInjectors.injectMembers. The helper's return value is what get() returns. I want to remove that dependency, probably because the helper is being phased out or its signature is changing. The same pattern sits in the sibling factories: CurveTicksState, CurveVisibleState, CurveQuotePriceRangeState, TableExpirationRangeState and OrderEntryViewState. All of them need the same edit.

The simplest fix keeps the existing ordering. I construct the instance into a local, call curveDistributionStateMembersInjector.injectMembers(instance), and return the instance. Constructor arguments are still resolved in their current order. That matters because some providers may create other states as a side effect. A test should check that get() returns an instance with its members injected, and that injection happens after construction. I should also check whether the injector can ever be a no-op or null and whether the old helper handled that case. If it did, the new path would need the same handling.